The add-ad form test and the edit-ad test each spell out the same failed-upload sequence: storage unwritable, then the shop unreachable. Both should run one shared sequence from the shared ad test steps, so the two stay alike and a future fix happens once.

Today AddProductFormTest and EditProductTest each carry the same nine lines. They point firebase.storage.dir at pom.xml so nothing can be written, call AdSteps.uploadFailsAndSaysSo, and check that the recycler_view adapter still holds one photo. Then they restore the property, swap HomeFragment.URL for an unreachable localhost address, fail once more, and put the URL back. Copies like this drift. AdSteps already gathers the ad steps both tests use, so the sequence belongs there, as a static method taking the Activity.

I keep the order and the assertions as they are, so both tests check exactly what they checked before. The storage failure comes first, because it must leave the photo in place for the retry that follows. Each test should then be left with the photo pick, the one call and its later two-photo retry. The HomeFragment import moves out of both tests and into AdSteps. The RecyclerView and assertEquals imports in the tests still need a look to see whether they are used elsewhere in those files. A doc comment should say what the step does: one failure from storage, one from the shop, and each must be reported to the user.